Panel-style composables and their captured-argument holders type their shape as the project's own PathProvider, not as Compose's standard Shape. Callers therefore cannot hand in ordinary Compose shapes directly. The shape should be the standard Compose Shape type across these components, so they interoperate cleanly with Compose.

TransformContent holds the arguments for a panel call and forwards them to BloomComposables.panel. That includes header, body and footer lambdas, several color longs and a shape. The shape is declared and taken in the constructor as PathProvider. Many sibling holders do the same: ComposeLambdaWrapper, ColoredItemRestart, ComposeBlockInvoker, ScopeContent and ModalSheetLambda. So the non-standard type runs through every replay or restart path. I'll retype the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add the import. The field name, its position and the other arguments stay as they are.

Changing only this class would break the type match with whatever BloomComposables.panel expects and with the sites that construct TransformContent. So the panel signature and every construction site need a look and must move to Shape together. PathProvider itself may still have other users, so I'd check those before touching it. A test should confirm that a panel restarted through TransformContent receives the same Shape instance it was first given.